Guest users, whose login type is BrandNewCustomer, have no signed-in account, yet the registered-ATS request interceptor always asks the MSAL manager for a refreshed token when it sets the Authorization header. Guest calls therefore do not carry a usable token. Guests should instead send the guest token that the app saves at start-up.

Right now the interceptor copies the original request, sets Authorization to "Bearer" plus whatever msalManager.getRefreshedToken() returns, and adds the subscription key and Cache-Control headers. A guest has no MSAL account to refresh. The refresh probably fails or returns nothing, so the header becomes useless. The app already keeps a guest B2C token at start (saveGuestB2cToken), so the right token exists; the interceptor just never reads it.

I could give guests a separate client and interceptor, or teach MsalManager to hand back the guest token. A small branch here is simpler: one client, and MsalManager stays about signed-in accounts. When the login type is BrandNewCustomer, the token comes from ConsumerAppEnvironment.getGuestAccessToken(); otherwise it comes from the MSAL refresh. That getter has to exist and return what saveGuestB2cToken stored. The helper I use for the login-type check, b.B, has an unclear name and import, so I still need to confirm it really reads the current login type. A missing guest token is another case to check.

Tests should pin three things. A guest request carries the saved guest token and never calls getRefreshedToken. A signed-in request still uses the refreshed token. The other headers stay the same in both cases.